Many tests repeat the same two steps to start an outgoing call: type a number on the main screen's dial pad, then tap Call. The repetition makes the tests noisy and fragile. Starting a call from the dial pad should be a single step in the phone test helper.

In BackgroundTest, and likewise in HistoryTest, CallTest and DialTest, each test grabs the WeldatorActivity from phone.registeredMain(), calls phone.press(main.numpad, ...) with a number, then phone.click(R.id.call). DialTest even has its own private dial(main, keys) wrapper for this. I want one helper on Phone, dial(keys), that presses the keys on the numpad of the current top activity, cast to WeldatorActivity, and then clicks R.id.call. Taking the activity from top() rather than as a parameter keeps callers short. The catch is that the main screen has to be on top when dial is called, which holds in every test that uses it.

In BackgroundTest both call sites become phone.dial(...). I still need main there for getString and getSystemService. CallTest's inCall no longer needs the activity, and DialTest's wrapper drops its main parameter; DialTest's LinphoneCore import is unused. CallTest's assertNotEquals import is also unused. Behaviour must not change, so the existing assertions on notification text, the dialing screen and the refusal toast are what pin this down.